The reply praise click listener posts its event through an unclearly named `c_2.b().b(...)` call. That hides which event bus it uses and how it delivers. It should post its praise event through the standard EventBus API, the same way the other click listeners are being moved over.

Right now `ReplyPraiseClickListener2.onClick` builds an `EventDynamicDetailCommentReplyPraiseV2` from `reply.getId()` and hands it to `c_2.b().b(...)`, imported from `q.b.a`. That name says nothing, so anyone reading the listener has to guess that `b()` is the default bus and that `b(...)` is a plain post. In the sibling activity, `c_2.b().c(...)` turns into `postSticky`. That suggests `b(...)` is the ordinary post, so `EventBus.getDefault().post(...)` is the faithful replacement rather than the sticky variant.

The event payload stays the same: it carries only the reply id, and the holder and reply object are not passed along. Subscribers should probably see no difference, but it still needs a check that they register on the default bus. The same swap is being made across the other listeners so that none of them are left on the old import. A test should confirm that a click delivers exactly one non-sticky event with the reply's id.